Several activities branch on the API response code using bare literals: 200 for success and -1 for a login error. Readers have to guess what -1 means, and the meaning is repeated across files. Make these checks self-describing and consistent so the success and login-error cases read clearly everywhere.

In AMContactActivity, the SaveContact callback switches on response.Code. On 200 it hides content_layout and shows done_layout. On -1 it calls onLoginError(). Any other code goes to the default branch. The literal -1 needs a comment to explain it, and AMInfoDemoActivity, PRISMResultActivity, AMStartTestActivity and AMScoreActivity repeat the same pattern. I want named values in place of these literals. For 200, java.net.HttpURLConnection.HTTP_OK already exists, so I use it and don't invent an app constant. The -1 sentinel is app-specific, so it belongs with the API code in the apis package. I reference it as APIConstants.LOGIN_ERROR.

Both values are used as case labels, so they must be compile-time int constants. HTTP_OK is one. LOGIN_ERROR has to be a static final int equal to -1, which I still need to confirm in APIConstants. I also need imports for APIConstants and HttpURLConnection in each touched file. Behaviour should not change: the same codes must reach the same branches. A test only needs to confirm that 200 still shows the done layout and -1 still triggers onLoginError().